The TV-box test that starts an ended telecast from the schedule depends on the time of day. Early in the day, nothing in today's schedule has ended yet, so no row has a record and the test fails even though the app works. It should behave the way a viewer would: if today has no finished telecast, step back one date in the calendar and play one from there. It should still check that the player switches to that telecast and that the category panel hides. The test should also use the shadow setup that the rest of the suite now uses.

Right now, in StbActivityTest, the archive test waits for the schedule list to fill. It then scans the rows for the first ScheduleItemCursor whose getHasRecord() is true. If none is found, ended stays -1 and assertTrue(ended >= 0) fails. The schedule opens on today's date, so whether a recorded row exists depends on when the suite runs. Shortly after the day begins, nothing of today has ended. The other tests are being moved off hard-coded Moscow-time line-ups for the same reason, onto Backend.onAir, so that no test carries its own copy of the server's schedule.

I could hard-code a clock or skip the test with an assumption when nothing has ended. Skipping would quietly drop coverage at some hours. Faking the clock works against the stub server, which serves real current data. The honest fix is to do what a user does. I take the CalendarFragment at R.id.stb_calendar_fragment, wait until its checked position is above 0 so that a previous date exists, and click the row before it. Before the click I remember the schedule's first item. Then I wait until the list is filled again and its first item is a different object. That is probably a new cursor, which tells me the new date's schedule is loaded and not the stale one. A past date should be fully recorded, so searching it again should find a row.

I move the search into a small static helper, recordedRow, because it runs twice. It returns the first index with a record, or -1. That replaces the loop condition that checked ended < 0 with a plain early return. After the fallback the assertion stays the same, so a day with no archive at all still fails loudly. The edge to watch is the calendar: if the checked date were already the first entry, the wait would time out. That would be a real problem with the stub data, not a flaky clock.

The same change swaps the Robolectric shadows. Installed and WrappedCursors give way to ru.cn.start.Launcher.SignedPackages and Launcher.WrappingResolver, as in the other test classes. The unused WrappedCursors import goes, and CalendarFragment is imported. The test should still confirm that the player reaches the chosen telecast's id and that stb_category_fragment_wrapper is GONE.